After the personal address screen is recreated, for example on rotation or after process restore, the activity loses its reference to its fragment. Key presses are then no longer passed to the fragment, so its key handling silently stops working. The reference should be valid after recreation too.

Right now `myOnCreate` builds the `PersonalAddressFragment` and adds it to `R.id.fragment` only when `savedInstanceState` is null. That guard is correct, because on recreation the framework restores the fragment it already added, and adding it again would stack a second copy. The problem is that the `fragment` field is only assigned inside that branch. After recreation it stays null, so `onKeyDown` skips the fragment entirely. The comments even describe this null state as expected.

I'll keep the guard and add an else branch that looks up the restored instance with `getFragmentManager().findFragmentById(R.id.fragment)` and casts it to `PersonalAddressFragment`. This is simpler than dropping the guard or tagging the fragment, and it uses the same container ID the add uses. The lookup can still return null, for instance if nothing was restored, so the null check in `onKeyDown` stays. Its comment and the one in `myOnCreate` need rewording to match. A test should rotate the activity and check that `onKeyDown` reaches the same single fragment instance.